In the settings screen, two local variable names make the code harder to read than it needs to be. The title bar layout is held in a variable called `_layout`, which says nothing about what it holds. The value read from a seek bar in `onStopTrackingTouch` is called `volume`, even though the same value also sets screen brightness. I'd like both given accurate, descriptive names, with no change in behaviour, so that later readers don't misread what the code does.

In the setup code, `_layout` holds the view found by the "title_layout" id. Its `LinearLayout.LayoutParams` are then fetched and their height is set to 85 scaled by `heightScale_IMG`. The underscore name hides the fact that this is the title bar, so I'll call it `titleLayout`. In `onStopTrackingTouch`, `seekBar.getProgress()` goes into `volume`. That value then goes to `setScreenBrightness` when the id matches "sb_setting_brightness", or to `setSoundVolume` when it matches "sb_setting_volume". Naming it `volume` makes the brightness branch look like a bug. The neutral name `progress` fits both branches and matches the getter it comes from.

These are local renames only. The id lookups, the branch order, the log call (which still calls `getProgress()` again), and the values passed to each manager all stay as they are. I'm keeping the method's structure and not inlining `getProgress()` into each branch. One local read before the branches is clearer and avoids changing more than the naming. Since both are method-local, nothing outside the method refers to them. There is no behaviour to pin down beyond what existing coverage of the settings screen already does. If anything, a check that brightness and volume still get the released progress value is enough.